When the eSIM activation QR code is saved to a PNG file for sharing, the output stream is left open if compressing or flushing the image throws. This leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

In EsimInformationFragment, the QR code is written to a file by opening a FileOutputStream on "eSIM_ACTIVATION_QR_CODE.png" in imagesFolder. The code then compresses the bitmap as PNG, flushes, and calls close() explicitly. All of this sits inside a try block. If compress or flush throws, control goes straight to the handler and close() never runs, so the descriptor stays open until garbage collection. The cleanest fix in Kotlin is Closeable.use, which closes the stream even when the block throws. It also avoids adding a hand-written finally with null checks. I keep the explicit flush inside the block; it is redundant before close but harmless.

The surrounding try and the later FileProvider.getUriForFile call stay as they are. Exceptions from the write still reach the existing catch, and the file is now closed before the URI is built. A test can make the bitmap write fail and then check that the stream was closed. It should also check that a successful save still yields a valid content URI.